Banner and animated-cover code builds local drawable URIs through our own `ResourceUriUtils` helper. It is imported from two different packages and has two method names. We want every such call site to use Fresco's standard resource-URI utility instead, so that one consistent, library-backed way of referencing local drawables remains.

In `MiddleSchoolJoinPrimeFragment.loadBanner` I build two image strings by calling `ResourceUriUtils.getUriForResourceId` on the two middle-school banner drawables and then calling `toString()`. The helper lives in a `resource` package. Elsewhere the same idea appears as `imageutil.ResourceUriUtils`, and one Java view calls `ResourceUriUtils.fromResource`. So we have duplicated wrappers with inconsistent entry points around what Fresco's `com.facebook.common.util.UriUtil.getUriForResourceId` already does. Fresco is already the image pipeline here, so depending on its utility directly is the natural choice. I prefer that to consolidating our own helpers into one.

For this fragment the change is an import swap plus renaming the two call sites. The `toString()` and the rest of the banner setup stay untouched. The same edit applies to `GymImprovementPreActivity`, `ListenWordsAdapter` and `LearnLiveView`, where `fromResource` also becomes `getUriForResourceId`. I still need to check that the URI scheme Fresco produces is one the banner adapter and the drawee controllers load the same way. A check should confirm that both banner images and the GIF covers still render.